Mixpanel is listed as a reporter kind, and a Mixpanel reporter and acceptance policy already exist, but configuring a Mixpanel reporter has no effect: the executor that builds reporters from the configured list has no case for it, so those events are never sent. Several imports in the executor also use bare package paths that no longer resolve against the current module layout. Mixpanel should be handled like Firebase and Amplitude, following the same setup-condition and event-condition rules, so that clients who configure it get events delivered.

The executor goes through the configured `Reporter` entries and switches on `ReporterData`. It builds a Firebase reporter and an Amplitude reporter, each wrapped in an acceptance policy, and it handles secondary reporters separately. `MixPanelReporterData` has no branch, so a Mixpanel reporter in the configuration probably leads to nothing being built for it. That is the gap to close. Separately, the imports at the top refer to `mapper.AnalyticsEventMappers`, `secondary.SecondaryEventReporter`, `checker.*` and `logging.LoggerConfig`. These are stale paths. The checkers now sit under `net.elvalia.analyticslib.eventbox.internal.checker`, the secondary reporter under `internal.reporter.secondary`, and the logger config under `config.LoggerConfig`, which matches what `EventSenderImpl` imports.

I am adding a `MixPanelReporterData` branch next to the Firebase and Amplitude ones, and a private `createMixPanelReporter` that matches `createAmplitudeReporter`. It takes the tools instance, setup conditions (`List<ReadinessChecker>`), event conditions (`List<EventFilter>`) and the logger. It builds `MixPanelEventReporter` with a `MixPanelEventReporterAcceptancePolicy` that wraps a `MixPanelChecker` built with that logger. The policy has already been moved to `ReporterAvailability` and `canReport`. Its order is the service check through `validate` first, then every `isReady`, then every `shouldHandle`, stopping at the first failure. So the factory only has to pass the pieces in. I considered folding the three factories into one generic helper, but their checker types and constructor parameter names differ. Keeping one small function per service matches the existing style and keeps the `when` easy to read.

The Firebase factory also needs updating. Its policy constructor now takes `requestChecker` rather than `firebaseChecker`, and the reporter takes a `FirebaseEventRequestMapper` in place of `AnalyticsEventMappers`. I am changing the named arguments and the mapper import to match. The parameter renames in those constructors live in other files, and I still need to confirm they compile together. `ToolActionExecutor` also needs a Mixpanel branch so that tool actions reach a `MixPanelToolActionHandler`. Without it, Mixpanel would receive events but not tool actions. That handler is built from the same setup conditions.

Edge cases to consider. Because reporters run in list order, the Mixpanel reporter should be appended at its own position in the configured list and not sorted elsewhere. Two Mixpanel entries should give two reporters, as with the other kinds. If the conditions are empty, `all` returns true, so only the checker can reject an event. The secondary branch stays unchanged and still gets only its data.

Tests should check the following. A configuration containing `MixPanelReporterData` produces a `MixPanelEventReporter` at the matching index. Its policy rejects an event when `validate` is false, when any setup condition is not ready, or when any event filter declines. It accepts the event when all three pass. Mixed lists of Firebase, Amplitude, Mixpanel and secondary keep their order. Firebase reporters still build and map events as before with the renamed dependencies.